Several test classes each carry their own private copy of the same helper that binds positions in turn into one holder to imitate a recycled row, and two also copy a star-counting helper. The copies have already drifted in how they pick the view type. One shared version is wanted so every list-reuse test exercises the same behaviour.

MallOrdersTest, MallGoodsTest and MallAfterSalesTest each define a private `rebound(list, positions...)`. It creates a holder with view type 0 and binds each position in turn. MineTest and DeliveryStoresTest instead define `reused(list, from, to)`, which asks the adapter for `getItemViewType(from)`, and they both repeat a `stars(row)` helper that counts visible `img_star0` to `img_star4`. In a single-type adapter these give the same result, but hardcoding 0 is wrong for any adapter with several view types. I want one `rebound` and one `stars` in the existing TestSupport class, and every caller switched to them.

The shared `rebound` should create the holder from the view type of the first position rather than 0. That keeps the comment-list tests correct, and it is equivalent for the mall lists. Keeping the varargs form covers both the two-position calls and the three-position call in the cart test. The existing assertions stay as they are and pin down the behaviour: the star counts, the reply and image visibility, the sale-state alpha, and the after-sales button visibility after rebinding. Any other test classes that still hold a copy probably need the same cleanup.